On the phone card activation screen, tapping the self-service button before the self-service URL has been loaded (or when the lookup returned nothing) tries to open an empty link and can crash. The tap should quietly do nothing until a valid URL is available.

The click handler in PhoneCardActivationActivity passes mUrl straight to Uri.parse and starts an ACTION_VIEW intent. According to the comment, mUrl is only set when TaskOrMethod_EnrolGetSelfService returns. So a tap that comes before that response, or after a response that gave no URL, parses a null or empty string. That probably either throws or sends an intent that no app can handle, which ends in an ActivityNotFoundException.

The smallest fix is to return early from the handler when TextUtils.isEmpty(mUrl) is true. That check covers both null and empty. I could disable the button until the response arrives, but that would mean tracking state across the async callback. It also would not cover a response with an empty URL. Whether a non-empty but malformed URL still needs handling is worth a later look. A test should tap the button while mUrl is null, and again with an empty string, and check that no activity starts. It should also check that the view intent still fires once mUrl is populated.